The SPS parser reports wrong video dimensions and frame rates for many real H.264 streams. High 4:4:4 and several other high-tier profiles skip the chroma and bit-depth fields, so everything after them is misread. SPS headers that carry custom scaling matrices throw off every later field. Interlaced streams report half their real height. The frame rate is only halved when fixed_frame_rate_flag is set, so many streams report double their real rate. Emulation-prevention removal also strips bytes it should not. All of these should be parsed to spec so callers get correct width, height and fps.

Several separate faults in this parser all lead to the same thing: bad dimensions or fps. I'll start with de_emulation_prevention, because everything after it works on its output. Right now it decides whether it has found a 0x00 0x00 0x03 sequence by adding buffer[count]^0, buffer[count+1]^0 and buffer[count+2]^3 and testing for zero. Java bytes are signed, so a positive byte and a negative byte can cancel out. For example, 1, -1 and 3 sum to zero, and the loop then shifts away a byte that was never an emulation-prevention byte. I'll replace the sum with a direct equality test on all three bytes. The shifting logic stays as it is.

Next is the profile check that guards chroma_format_idc and the bit-depth fields. It covers only 100, 110, 122 and 144. The spec also puts 244, 44, 83, 86, 118 and 128 in that group. For those profiles the parser today reads log2_max_frame_num from the wrong bits, and the comment above the check already warns about exactly that. I'll widen the condition to include them.

Inside that block, the scaling-matrix handling reads only the present flags and never consumes the scaling_list() bodies. Any stream with seq_scaling_matrix_present_flag set therefore desynchronises. The loop is also fixed at 8 entries, but when chroma_format_idc is 3 there are 12. I'll size the array for 12 and loop to 8 or 12 depending on chroma_format_idc. Whenever a flag is set, I'll call a small private helper that follows the spec's scaling_list loop. It reads a signed Exp-Golomb delta_scale with the existing Se and stops reading once nextScale reaches zero. The list size is 16 for the first six lists and 64 for the rest. I don't need the actual matrix values, so skipping the body is enough, and a helper keeps the main parse readable. I could inline the loop instead, but a separate helper makes the 16 and 64 cases clearer.

For interlaced content, when frame_mbs_only_flag is 0 the map units are field-pair units, so the frame height is twice what has been computed. I'll double height[0] at that point. This probably relies on height already being set from pic_height_in_map_units earlier in the method. I still need to check that the frame-cropping code further down subtracts its crop in the right units after the doubling.

The fps calculation divides time_scale by num_units_in_tick and halves the result only when fixed_frame_rate_flag is set. Per the spec, a tick is half a frame period whatever that flag says, so the halving should always happen. I'll still read the flag to keep the bit position right. I'll make the halve unconditional and reword the comment so it no longer ties the halving to the flag. The division stays integer, so 60000 over 1001 still gives 59 and then 29.

For tests, I want:
- An escape-byte buffer that is not a real 00 00 03, such as 01 FF 03, which must pass through unchanged.
- A High 4:4:4 (244) SPS with a known resolution.
- An SPS with scaling lists present, including one where a delta drives nextScale to zero early.
- An interlaced 1080i SPS that should come out at full frame height.
- A VUI with fixed_frame_rate_flag set to 0, checking that the fps is halved.